The loading flag reads backwards: it starts false and becomes true only once TDLib reports the connection ready. So anything that shows "loading" or "connecting" does it at the wrong time. The flag should be true until the connection is ready and false afterwards.

Right now the UpdateConnectionState branch in ResponseDispatcher sets `_isLoading` to whether the state is ConnectionStateReady. That means "loading" is true exactly when we are connected. Other code has grown around this inverted meaning. The WatchService notification treats `isLoadingFlow == true` as "connected", and its comment says so. The TelegramClient test also expects TRUE after a normal setup. The name and the behaviour disagree, and every reader has to remember the inversion.

I'll fix the meaning instead of renaming the flow. In the dispatcher I negate the check, so any state other than Ready, such as Connecting, Updating or WaitingForNetwork, counts as loading. The initial value in TelegramClient has to become true, because before any update arrives we are not connected. WatchService then reads `connected` as `value == false`, and its comment needs rewording. The tests should pin both directions. After a Ready update the flag is FALSE. A subsequent non-Ready connection state flips it back to TRUE. The notification text also has no "Подключение…" prefix once connected.